The event subscriber interface in the common events package carries the name EventSubscriber2, which is unclear and says nothing about its role. Listeners across the app implement it. It should have a clear, descriptive name, and every implementer and field should use it so the codebase reads consistently.

Many listener classes implement com.dalnera.common.events.EventSubscriber2. Among them are the NewsfeedEventListener that copies the visibility flag onto the badge manager and hides the news tab badge, the inbox listeners in the direct fragments, and badge listeners such as BadgeRefreshListener. Some implement it raw, and some refer to it by its fully qualified name. Holder classes like TabAvatarController and NavBadgeManager declare typed fields such as EventSubscriber2<NewsfeedVisibilityEvent>. The "2" suffix conveys nothing, so I'm renaming the interface to EventReceiver. That is a pure rename, not an adapter or alias, so there is no behavior to preserve beyond the name.

Every import, implements clause and field type has to switch together. That includes the fully qualified references and PendingEventDrainer, which only imports the interface. Otherwise the build breaks. The method signatures stay untouched. I should still check the EventBus subscribe and unsubscribe signatures and any remaining references elsewhere. The existing tests should still compile and pass. A useful test confirms that registering and unregistering the same listener instances still works.